The insets listener in MultiCallback is declared against unclear interfaces: q_2 for the listener, z0_2 for the insets, d0.b_2 for the inset values, with fields a through d. Nobody can tell that it pads a view by the system-bar insets. It also cannot be exercised directly in a test as a standard AndroidX window-insets listener. It should read and behave as one, keeping the same padding and pass-through behaviour.

Today MultiCallback implements q_2, and its override s(v, insets: z0_2) calls insets.a.h(519) to get a d0.b_2. It passes that value's a, b, c, d fields to setPadding and returns the insets object unchanged. The comment and the order of the padding arguments suggest this is AndroidX's OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. So I swap the imports and implement onApplyWindowInsets, call getInsets(519), and use left, top, right and bottom. The 519 mask stays as a literal. MultiTypeHelper carries a comment about 519 selecting system bars and the display cutout, and I am changing it in the same way so both classes stay consistent. I keep the return-the-same-insets behaviour so views further down still receive them.

Any caller that registers these objects through setOnApplyWindowInsetsListener needs a look, to confirm it takes the AndroidX listener type. A Robolectric test should build WindowInsetsCompat with systemBars set to Insets.of(1, 2, 3, 4). It should check that MultiCallback(24) and a couple of MultiTypeHelper kinds each pad a fresh View to 1, 2, 3, 4 and return the identical insets instance.